The empty-boosts section lays out a rounded, filled row: a 40-square icon beside a column holding a title and subtitle. Its layout code reaches Compose through short, unclear names such as r2.a, y2.o, h1.a, f2.f, c.b and a bare p type. That makes the code hard to read, review and keep in step with the sibling skeleton and notification composables. The layout and measure-policy calls should use readable, recognisable Compose names instead, and the section should look and behave exactly as it does today.

The row is built in three stages. `androidx.compose.ui.draw.e.a` clips `modifier` to the shape from `androidx.compose.foundation.shape.h.b(cornerRadius)`. `androidx.compose.foundation.g.c` then paints the secondary background colour with `h1.a` as the shape. Finally `f2.f` applies the theme's section padding. The row measure policy comes from `r2.a(c.b, b_2.a_2.k, composer, 48)` and the column's from `ColumnKt.columnMeasurePolicy(c.d_3, b_2.a_2.m, composer, 0)`. The icon is sized with `y2.o(modifierCompanion, 40)`. The locals setter is typed `Function2<ComposeUiNode, p, Unit>`, even though the value passed to it is a `CompositionLocalMap`. Nothing here is broken at runtime. The problem is that every reader has to work out what these calls mean before they can tell whether the layout is right.

From how they are used, I take the arrangement and alignment references to be Start plus CenterVertically for the row and Top plus Start for the column. That fits the comments, which say the column is top-arranged and start-aligned, and the row places the icon next to the text. `h1.a` sits in the shape slot of a background call after a clip, so it is probably the rectangle shape. I'll write these as `Arrangement.INSTANCE.getStart()`/`getTop()`, `Alignment.Companion.getCenterVertically()`/`getStart()`, `RectangleShapeKt.getRectangleShape()` and `RowKt.rowMeasurePolicy`. I'll use the real `ClipKt.clip` for the clip. The `p` in the setter type becomes `CompositionLocalMap`, which is the type of the value it receives.

Some calls are hard to write cleanly from Java, namely the rounded-corner shape, background, all-sides padding and size. I'll route those through `arch.compose.JavaComposeBridge` helpers (`roundedCornerShape`, `background`, `padding`, `size`) instead of spelling out each Kotlin default-argument mask. The sibling skeleton and notification composables move the same way, so this section stays consistent with them. Inlining the synthetic default-mask overloads is the other option the code suggests, but that would keep the problem I am trying to fix. I still need to confirm that each helper does exactly what the call it replaces did. `padding` must apply one value to all four sides, as `f2.f` did. `background` must take the colour before the shape. `roundedCornerShape` must take the radius in dp.

Some things stay as they are. I'm keeping `f2.j` with mask 11 for the icon's end-only padding, because the comment documents that mask and the gap before the text depends on it. The row still carries the `48` flag and the column the `0` flag. The `t2` type for the row policy, the `i3.c` setter calls, the source-information markers and the key hashes are untouched. I also need to check that `RowKt.rowMeasurePolicy` still returns something assignable to `t2`. If it does not, the local's declared type has to change with it.

The order of modifiers is the main thing to get right. Clip, then background, then padding must stay in that order. Putting the padding outside the background, or painting the background before the clip, would change how the rounded fill and the inset content look. The `setLocals` type change must still compile against `ComposeUiNode.Companion.e`, and that field's declared type still needs a look.

For tests, a screenshot or semantics test of the section should show that the row has rounded corners filled with the secondary background colour and is inset by the section padding. It should also show that the icon is 40 square with spacing only on its end, and that the icon is vertically centred against the title and subtitle column. Comparing against the current rendering is the most direct way to confirm the renaming changes nothing.